The profile edit hobby item no longer builds. It reads its custom attributes through the shared Styleable.editInfoItem holder, and it drives the hobby tag widget with removeAllHobbys, addHobby and refreshHobbys. Those names no longer line up with the rest of the project, which now takes styleables from the app's own R class and uses a renamed tag API on ProfileHobbyItem. The item should compile again and still show the hint, tags and hint visibility as before.

ProfileEditInfoHobbyItem reads attributes through the shared Styleable.editInfoItem array. It takes index 4 as the hint and falls back to "content" when that is null. The sibling classes ProfileEditInfoItem and ProfileEditInfoItemBase are moving to R.styleable.editInfoItem from com.spa.dorratec.R, and AutoScaleTextView is moving to com.lorlerex.R.styleable. So I drop the com.common.res.Styleable import and point this class at R.styleable.editInfoItem, the same way its siblings do. I could keep a local alias to the old holder, but then one class would read attributes differently from its base. The R array has to keep the same attribute order so that index 4 is still the hint. The base relies on the same order for indexes 0 and 1, so that is worth checking in the attrs definition.

The other part is the tag widget behind hobbyItem. setHobbys clears existing tags when isDeleteTags is true, adds each new SpaTextView tag with its own background drawable and dark text colour, and then refreshes the display. I map these calls to clearTags, addTag and showTags. I keep the hint toggling and the empty or null branch untouched. It is probably worth confirming that showTags lays out every added tag in order, as refreshHobbys did. A test should inflate the item with and without a hint attribute and check that "content" is the fallback. It should also check that setHobbys(list, true) replaces old tags instead of appending to them, and that a null or empty list shows the hint and hides hobbyItem.